The playlist manager misbehaves in three cases. After a cancelled expansion, it keeps running the rest of the expansion path. Once expansion finishes, the audio service is told about the unexpanded playlist rather than the expanded one. When loading fails, the status never reflects the error. Listeners need an accurate status and the right playlist.

In the expansion branch, when the work is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with workingPlaylist.id. It then falls through to the rest of the method, so post-cancel logic can still run and may overwrite the status. Returning right after the error broadcast stops that. Further down, once the status is EXPANDED, AudioService.onPlaylistExpanded receives workingPlaylist, which is the input. The expansion result is expanded_playlist, so that is what should be passed. One thing worries me: that call sits before the null check on expanded_playlist. The audio service probably needs a look to confirm it tolerates null.

In the loading path, only success updates the status, to FRESH. When loader.hasFailed() is true, nothing happens, and the status stays at whatever it was. I'll add an else-if branch that sets ERROR_LOADING. Tests should check three things: a cancel leaves the status at CANCELLED_EXPANDING, the expanded result reaches the service, and a failed load reports ERROR_LOADING.